The browser tests, such as the address bar, top sites and gallery tests, are written against the concrete BrowserActivity2. The shared startBrowser helper in OmniBarSearchTest is changing to hand back a BaseBrowserActivity instead. These tests need to keep compiling and running against that base type. Otherwise the suite is tied to one activity class and cannot exercise whichever browser activity actually starts.

Right now each test holds the started browser as a BrowserActivity2. That includes typeGoClearCancel and reloadAndStop here, plus helpers like assertTypingEnded. They reach into barController.urlBarPresenter, suggestionController.suggestionView and findViewById on it. Since OmniBarSearchTest.startBrowser now returns a BaseBrowserActivity, assigning its result to a BrowserActivity2 variable no longer compiles. I could cast at every call site, but that keeps the tests bound to the concrete class and defeats the point.

So I'm widening the declared types to BaseBrowserActivity. That covers the local variables and the helper parameters that take the activity. Every test that calls startBrowser needs the same edit. That means RecentlyClosedTabsTest, VisitRecordingTest, BottomBarTest, TopSitesPanelTest, PrivateModeTest, AnalyticsServiceTest, AddressFollowsTabTest, ImageGalleryTest (including openGallery's parameter) and PopupBackTest. The one thing to verify is that every field and method these tests touch is reachable through BaseBrowserActivity rather than only BrowserActivity2. The ones to check are barController, suggestionController, tabMenu and onNewIntent. That probably holds if the fields were moved up, but it still needs a look. Behaviour shouldn't change at all. The existing assertions, such as the URL field losing focus, command_button hiding and the top sites popup closing, are the pin. They should pass unchanged in both the social and non-social runs.